The connection factory proxies repeat the same end-of-retry handling many times over. On the last round of a least-loaded-server retry, each copy puts the configured connect URL back and rethrows the failure. The queue proxy does this in three places and the topic proxy in three more. The "close a half-opened connection quietly" helpers are also copied privately into several factories and into the XA queue proxy. The copies can drift apart, and fixing one of them easily misses the rest. I want one implementation of each behaviour per class hierarchy, with observable behaviour unchanged.

Today every retry loop in the queue connection factory proxy ends with the same inline block when i reaches the last round (retries - 1 or retry - 1). If l_connectURL is non-null it is written back through metaData.setConnectURL. The exception is then rethrown as IOException, PelvibexException or, failing both, a RuntimeException cast. The topic proxy repeats the block at its iMaxRetries - 1 checks. I'll move that block into a private restoreAndRethrow(String, Exception) declared to throw IOException and PelvibexException, in each of the two proxies. The call sites keep their guard, so the order stays the same: restore the URL first, then throw. Because the helper always throws, the topic call sites that follow it with continue still read correctly. The RuntimeException cast stays. If something that is none of the three types ever arrives, it still fails with a ClassCastException, exactly as before.

For the close helpers I considered leaving the XA proxy's static copy in place. But the XA proxy extends the queue proxy, which already has closeQuietly(PelvibexKRPCObject). Making the base method protected lets the subclass use it and its own copy can go. I'll also move the cleanup into openConnection itself. A connected flag is set only after connectionToken and connId are read. The finally block closes the krpcObject when that flag is false. The two callers then just return openConnection(...), and every failure path through openConnection releases the socket. That includes the InterruptedIOException branch, which the old wrappers also covered.

The queue and topic connection factories each have a private closeQuietly on their own connection type. They share PelvibexConnectionFactory as a base, probably, so I'll add one protected static closeQuietly(javax.jms.Connection) there that traces failures when TRACE.Connection > 1. That means the topic factory's version, which ignored close errors entirely, now traces them. The unified factory's bare try/catch becomes a call to it. The topic proxy's closeLink also becomes protected, to match the queue proxy. I still need to check that TRACE resolves in the base factory, and that the connection types all implement Connection.

Tests should pin down two things. First, after the final failed round the connect URL is restored and the original exception type comes back unchanged. Second, when openConnection fails after the socket opens, the KRPC object is closed, while a successful open leaves it open.